When deleting an order fails because there is no network reply, the loading dialog just closes and nothing else happens. The user gets no sign that anything went wrong. They should see a clear message that the network connection is not working.

In DelectOrderAsyncTask.onPostExecute I dismiss the dialog and then only check whether the result is non-null. If it is non-null, I build an Intent to IndentActivity with the "Indent_status" extra and start it. The reply content is never read. A null result, which means the call got no reply, falls through silently, so the screen looks frozen or ignored. The fix is an else branch on that same null check that shows a long Toast reading "网络连接不正常" on the task's context. That needs the android.widget.Toast import. I also update the comment above the method to mention the toast. The same wording and pattern go into the sibling async tasks, so the failure message is consistent across the app.

I keep the rule that any non-null reply counts as done. Changing that to parse the reply is a separate matter. A test should check two things. With a null result, the dialog is dismissed, the toast appears, and no activity starts. With a non-null result, navigation happens and no toast appears.